The presenter factories take model types whose names have nothing to do with their presenters. HelpPresenter is built from an UploadModel, HomePresenter from a MachineModel, BarCodeToolPresenter from an ImportModel, and others follow the same pattern. When reading or wiring the injection graph, nobody can tell which model belongs to which screen. Each presenter factory should accept a model contract named after its own presenter, so the dependency is obvious and the graph stays consistent.

HelpPresenter_Factory stores a Provider<UploadModel> for the model and takes the same type in its constructor and in create(). Its newInstance(UploadModel, ListClearView) passes the model straight to the HelpPresenter constructor. Nothing about "upload" relates to a help screen. The sibling factories have the same mismatch: Home uses MachineModel, BarCodeTool uses ImportModel, Convention uses WordFavoriteModel, LanguageSet uses MacCollectModel and WpsPrint uses ExportModel. I want one naming rule across all of them, I<Presenter>Model in the contract package, so here that is IHelpModel.

The factory just forwards the type, so the change is mechanical. I update the import, the field, the constructor parameter, the create() parameter and newInstance(). The field-injection providers and the ListClearView view type stay as they are. The factory only compiles if HelpPresenter's constructor accepts IHelpModel. That means the contract interface needs the rename, and probably the module that binds the model implementation does too. I still need to check those, along with any remaining references to UploadModel. Renaming the interface is cleaner than adding aliases, because leaving the old names around would keep the confusion. A test should build HelpPresenter through newInstance with a stub IHelpModel and a ListClearView and check that the presenter is created. A full build should confirm the injection graph still resolves.